Several parameter names in the file-scanning and zip-checking helpers are hard to read. One is a cryptic abbreviation (`ds`). Another is capitalised like a type (`Absolute`), which breaks Java naming conventions. Readers have to trace each call to learn what the argument means. I want these parameters renamed to say what they hold, such as the list of directory names to match or an absolute file path. Callers and runtime behaviour must stay exactly as they are.

The public overload of `readDirectoryFiles` takes a list called `ds` and passes it to a private overload. That overload walks the directory's children and adds any subdirectory whose upper-cased name equals an entry in the list. So the list is really a set of directory names to match. I'll call it `dirNames` in both overloads and in the loop that compares it. `checkZipFileIsDoubleClearPackage` takes a `String Absolute`, which looks like a class name. The method only passes it to `new File(...)`, so `absolutePath` describes it accurately.

These are purely local renames. Java parameter names don't affect overload resolution or callers, so nothing outside the method bodies has to change. The method names, the `suffix` parameter and the `scriptPath` constant stay as they are. I'll leave the local `fiels` alone, because renaming it isn't needed to clarify the parameters. The same sort of cleanup is happening in other classes, for example the single-letter constructor and `stop` arguments in the wave animation. I'll keep this file to the parameter names only. I'd check that every use inside each body is renamed, because a missed one would fail to compile rather than misbehave quietly. Behaviour doesn't change, so the useful checks are that the project builds and that the existing directory-filtering and zip-checking behaviour gives the same results as before.